The home module's components refer to their resources by importing names such as `R$id`, `R$layout`, `R$style` and `R$raw` from the module's package. Ordinary Java sources reach these as the nested classes `R.id`, `R.layout` and so on of the generated `R` class. The wechat share dialog, the cricket dialog, the "more" button, the food and egg components and the background music player should all refer to their resources through `R`, so the module builds normally. Each screen must keep inflating the same layouts and finding the same views.

In `DialogComponent`, the path that does not just subscribe to the share observable inflates `wechat_share` into the container. It then looks up `close`, `ad_container`, `button` and `image` through `R$id` and `R$layout`, which it imports as if they were top-level classes. The `h.a` check message already reads "view.findViewById(R.id.ad_container)". That suggests the intended reference is the nested `R.id` form. The `$` spelling is probably how these classes appear in compiled output, not how source code should name them. I expect this is why resource references across the module do not resolve cleanly.

I could keep the split style and import each nested class, for example `R.id` and `R.layout`, separately. That still leaves several imports per file for no gain. Instead I import `R` once and write `R.id.close`, `R.layout.wechat_share` and so on at each use. This matches the standard Android idiom and what the check message already states. The same treatment applies to the other components that use these names. `ButtonMore$CricketDialogCreator` uses `R$style`, `R$layout` and `R$id`. `ButtonMore`, `FoodComponent` and `EggComponent` use `R$id`, and `BgmPlayComponent` uses `R$raw`. Further files in the module probably need the same fix and still need a look.

Only the references change. The resource names, the null checks on `button` and `image`, the two separate lookups of `R.id.button` and the listener wiring all stay as they are, so behaviour should not move. The main check is that the module compiles. A useful instrumented test inflates `wechat_share` and asserts that `close`, `ad_container`, `button` and `image` are all found. With a share text of "abc", it should also check that the button reads "点击复制微信号: abc".